The project's screens and click handlers still depend on a custom base activity class (BaseActivity) instead of the standard AndroidX activity. Every activity and every helper that holds or casts to an activity should use the standard AndroidX activity type, so that this base class is no longer needed anywhere.

MultiActionClickListener keeps four Object fields whose types depend on the mode. In mode 0 the second field is treated as BaseActivity. When the entered text is empty, onClick casts that field to BaseActivity only to call getString for a toast message. Activities such as RemoteTheme, ScreenMirroring and InAppPurchaseActivity are switching to AppCompatActivity. Once they do, a cast to BaseActivity would throw ClassCastException as soon as it meets one of them. So this cast, the import and the class comment all need to name AppCompatActivity. Nothing else here depends on the base class. Only getString is used, and Context already provides that, so widening the cast costs nothing.

The mode mapping stays the same. A wrong combination of field types still fails with ClassCastException, and the comment keeps saying so. Whoever builds this listener in mode 0 probably still passes an activity, but that call site still needs a look. A test should run mode 0 with an AppCompatActivity host and empty text. It should pin down that the toast appears, the callback is not invoked, and the dialog stays open.